The example walkthrough only exercises AdServiceRegistry. It never shows the per-load ad graph that the host builds from an app-open config. Users reading it can't see how to get that graph's config, request handler, mediator, loader and request config. The example should demonstrate those calls too.

Right now the example method prints what AdServiceRegistry hands out: the event sink twice and the data store. Then it stops. The graph types in h7 are already reachable through Graphs.nc0(app, config), but the example never builds one. So the jobs that wf0 names (c, a, d, k, m) go undemonstrated. I'll build nc0 from a kb1 with "app-open" and 30, which matches what Nc0Test uses, and print each job in the same style as the registry calls. k() gets printed twice, like getEventSink(), so a reader can see it hands back the same loader each time.

a(...) needs a bridge, request data and an hb_2 callback. hb_2 is an empty interface, so a small private nested Callback class is enough, and it reads better than an anonymous class. This also needs the h7 imports. Nc0Test carries the real assertions: identity of the config, what the handler holds, the mediator's values, the loader's eleven values, and the request config's seven listeners. The example only has to run cleanly.